The reservation points section cannot show the new promotional button about the points a reservation earns. The earned-points response now carries a lead text, a detail page address and an opt-in flag, but the app drops them. The app should keep these values so the button can appear.

Today ReservationEarnedPointEntity parses only "summary" and "items" from the response. Its mapping to the ReservationEarnedPoint model passes just those two parts, so "detail_url", "lead" and "is_opt_in_point" are ignored. The model now takes detailUrl, lead and isOptInPoint. The new ReservePointButton shows itself only when both lead and detailUrl are non-empty, and a tap hands detailUrl on to the click handler. So unless the entity reads these three fields and passes them through, the button never appears.

I add the three Json fields with defaults: null for the two strings and false for the flag. That way responses that lack them still parse, and existing callers still build. The mapping passes them positionally after the items argument, so the order has to match the model's constructor. A test should parse JSON with and without these keys and check that the mapped model carries the values, or the defaults when the keys are missing.